The order screens have no way to get their data from the shared client layer. Today the order client only handles reviews and the review reward campaign. The customer order list, the refund/cancel list and the order detail page need more from it. They need to page through the member's order ids, with an optional search query. They need the same for orders that have a cancel or refund application. They need the orders as the app's order objects, and each order's product lines. A failed request should give an empty or null result, not crash the screen.

Right now OrderClient wraps OrderApi for only two things, the review data and fetchReviewReward, which maps the reward info to its domain object. The new order detail view model calls fetchOrderVoMap and fetchOrderProducts on OrderClient, and the list pages need paged ids. None of those exist yet, so the screens have nothing to call. OrderApi already has fetchOrderIds, which takes an ORDER_PAGE_TYPE, and fetchOrderMains and fetchOrderDetail. I'll build on those and not add new endpoints.

For the id lists I'll call fetchOrderIds with ORDER_PAGE_TYPE.ORDER for all orders and ORDER_PAGE_TYPE.REFUND for the refund list. The arguments are page, limit, the query (blank when null), empty site and store filters, and null for the last parameter. Leaving the site and store filters empty is a guess, and the doc comment says so. The result comes back untyped, so I'll cast it safely to List<String> with an unchecked-cast suppression. Anything that isn't a list then becomes null, not an exception. The page is 1-based and steps by the limit, per the list's behaviour. The comment should state that, because callers could easily pass a zero-based index.

For the orders themselves I'll map fetchOrderMains' values through toDetail with an empty ticket list, which gives OrderVo. Callers pass highestOC, true from the detail and false from the list. The request is the same either way, so the parameter does nothing here. I'll keep it so the call sites read as intended, and document that it doesn't change what's fetched. Product lines come from fetchOrderDetail for the single id, each mapped with buildCartItem into OrderProductVo.

On errors, every method catches the exception, logs it through AppLogger.logError with logTag, and returns null, or an empty list for products. The detail view model already treats a null map as a missing order and leaves the page empty. The new imports are OrderVo, OrderProductVo and ORDER_PAGE_TYPE. Tests should pin down a few things. ORDER versus REFUND goes to fetchOrderIds, and a null query becomes an empty string. A non-list response gives null. A throwing API gives null or empty. The map keeps the order ids as keys.